Several screens register receivers for the app's own broadcasts, and each copies the same Android-version check: not exported on Android 13 and later, plain registration below that. The popup dialog activity is one of them. The logic should live in one shared place so every screen registers the same way and future fixes are made only once.

Today ShowPopupDialog builds an IntentFilter for getPackageName()+".extradata". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. BaseActivity, BaseActivityForNoMenu, the two fragment base activities and AlriraMain repeat the same branch word for word. I'm moving it into a static helper in Utils that takes a Context, a receiver and a filter. A protected method on a base class would not cover everything. ShowPopupDialog and AlriraMain extend Activity directly, and the fragment screens extend FragmentActivity, so a Context-based helper is the form every caller can use with `this`.

In this file the call becomes a single line, and the Build import is no longer needed. Context may still be used elsewhere in the file; that needs a look before its import is touched. I also need to check whether Utils is already imported here. The existing comment about package scoping and unregistering in onDestroy remains accurate. A test should confirm three things: the filter on Android 13 and later is registered with the not-exported flag, older versions use plain registration, and the popup still receives its own ".extradata" broadcasts and unregisters cleanly.